When a command in TargetCreator fails or is never ready to execute, and it holds no exception, the failure path throws a NullPointerException instead of a meaningful error. This hides the real cause. Failures should always surface as a proper exception with a readable message.

Right now TargetCreator handles a false success flag in two ways. In one place it rethrows cmd.getException() as is. In two others it builds a new Exception from cmd.getException().getMessage(). The comment notes that the first path is also reached when the command was never ready to execute. In that case the command has probably never recorded an exception, so getException() can return null. The rethrow then becomes throw null, which is an NPE, and the getMessage() calls dereference null directly. The same pattern appears in the other creators, deletors and updators, so I fix them all the same way.

For the rethrow site I keep passing the command's own exception object through unchanged when there is one. Otherwise I throw a new Exception reading "Command is not ready to call execute". For the message-wrapping sites I use "Command execute status is not ok.", which matches the existing log text. A test should give a command that is not ready and has a null exception, and check the exception type and message. It should also check that an existing exception is still passed through.